The collage fragment's code has leftover statements that do nothing. A call to selectedImages.size() and a call to Math.max on the target width and height both throw away their results. Two async bitmap callbacks also copy the result into a temporary local just to assign it to item.bitmap. These make readers wonder whether something was meant to happen there. The code should be tidied so each line does real work, with behaviour left exactly as it is.

In the frame-setup runnable, the code gets a FrameSet from ShapeLibrary and then calls selectedImages.size() again as a bare statement, with the value discarded. When loading an item whose bitmap is null or recycled, it computes targetWidth and targetHeight, then calls Math.max on them and ignores the answer. Neither call has side effects, so I can delete both. In both loadBitmapAsync callbacks, the one in the item-loading path and the one in the sticker path, the code casts data to a local Bitmap and then assigns that local to item.bitmap. Assigning the cast straight to item.bitmap reads more cleanly. I considered whether the Math.max result was meant to cap or pick a size. Nothing uses it, and the Glide override and the async load both pass targetWidth and targetHeight explicitly, so I'm keeping the current behaviour and not adding a new one.

The early return when data is null or getActivity() is null has to stay in front of the assignment in both callbacks, because a detached fragment must still drop late results. In the base fragment, the split declaration and assignment of bmp from getBitmapFromView can become a single line in the same spirit. No test should see a difference. At most, an existing load-and-display check should still pass with bitmaps assigned as before.